The edge-panel views read settings and close the panel through helper calls with names that say nothing: fc2.w to get the shared preferences, y42.p to read an int setting with a default, and fc2.k0 to broadcast an action such as ACTION_REMOVE_EDGE_VIEW. Anyone reading AppsEdgeViewLeft or its sibling views has to look up each helper to know what a line does. These calls should read for what they are: getting preferences, reading an int, sending an action. Behaviour must not change at all.

In AppsEdgeViewLeft the constructor stores the result of fc2.w(context) in I. Both the constructor and the receiver then pick the grid column count with y42.p(I, "APPS_EDGE_ONE_LINE_1", 0) == 1: one column when the stored value is 1, otherwise 3 in landscape and 2 in portrait. The click handler calls fc2.k0("ACTION_REMOVE_EDGE_VIEW", F) in two places, after startActivity and in the ActivityNotFoundException catch, so the panel closes either way. The short names hide that the first call gets preferences, the second reads an int setting with a default, and the third broadcasts an action.

I want to rename the helpers themselves to preferences, getInt and sendAction, not wrap them in local private methods here. The same three calls repeat across AppsEdgeView, PeopleInfoView, EdgeViewLayout, EdgeView and ToolsEdgeViewApi21Left, so a local wrapper would fix one file and leave the rest as they are. Renaming at the definition means every call site has to be updated together, or the build breaks. The arguments stay exactly as they are: the same keys, the same defaults (0 here, 1 for WAITING_RIGHT_ENABLE elsewhere) and the same action string. EdgeView has a comment that names fc2.k0, and it has to be updated with the call. I should also search the project for any remaining callers of the old names, probably in files I haven't opened yet. Other short names such as kp.n and D are out of scope for this pass.

This is a pure rename, so the risk is a call site left behind or an argument altered by mistake. A test should pin down that the column count stays at 1 when APPS_EDGE_ONE_LINE_1 is 1, and at 2 in portrait or 3 in landscape otherwise, including when the key is missing. It should also check that clicking an app sends ACTION_REMOVE_EDGE_VIEW both when the activity starts and when ActivityNotFoundException is thrown.